In SignUpViewModel's error paths, the loading state is reset by posting `java.lang.Boolean.FALSE`, which is a Java-style boxed constant and looks out of place in Kotlin. Both places should post a plain Kotlin `false`. The code reads more naturally and behaviour stays the same.

In two failure handlers of SignUpViewModel, `viewModel.loading` gets `java.lang.Boolean.FALSE`. The first is the network-error branch, right after the alert toast. The second is the catch block that logs through `AnalyticsLogger.logRequest` and prints the stack trace. Just above each of these, `viewModel.progress()` already receives a literal `false`, so the file is inconsistent. Referring to `java.lang.Boolean` from Kotlin is noisy and unidiomatic. If `loading` is typed with Kotlin's `Boolean`, the literal gets boxed to the same value anyway, so observers should see no difference.

The fix is to use `false` in both places and leave the surrounding calls alone. I'd rather not change how `loading` is declared or add a helper for resetting state, since that goes beyond cleaning up the style. I should still confirm that `loading`'s declared type accepts a Kotlin `Boolean`. A test could force each failure path and assert that `loading` ends up `false`.